Many of our Robolectric tests each carry their own copy of the same recursive walk over the view tree, used to locate the first child of a given type or the first one matching a condition. These near-identical helpers should become one shared lookup that every test uses, so that fixes and behaviour stay consistent across the suite.

In BrandEventsTest, list(View) checks whether the view is a ListContent. If it is not and the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The same depth-first, pre-order walk is repeated in DocumentsTest, ProfileEditTest, ShopsTest, ImagesTest and others. BoardDetailTest already has a public generic find(View, Class). Since tests already go through Screens for fragment and tap, I'm putting a generic find there rather than having tests reach into BoardDetailTest. ContactUsTest and BrandTest also match on a TextView's text, so Screens needs an overload that takes a predicate.

Here I keep the private list helper so call sites stay the same, make it delegate to Screens.find(view, ListContent.class), and drop the unused ViewGroup import. If Screens lives in a different package from this test, I also need to import it. The shared find has to keep the current semantics: the root itself counts as a match, children are searched in order, and null comes back when nothing matches. The existing BrandEvents tests should keep passing unchanged.